The paged lists across the app each hard-code their own first page number (1) and page size (10). Every screen repeats the size both when it requests a page and when it decides that a short page means the end of the list. These copies can drift apart. Drift would break load-more detection. We want one shared definition of the starting page and page size that every paged list uses.

In this activity the page counter starts at 1 and resets to 1 on refresh. The request goes out as presenter.loadPage(page, 10). onLoadSuccess then sets hasNoMore only when a load-more page returns fewer than 10 items. A comment even warns that the two 10s must match. The same pairing repeats in ChaoWenListFragment, SendMsgFragment, MsgListFragment and HomeFragment. The request half also appears in the loadPage overrides of SeeMeActivity and PiBiDetailActivity. Nothing ties those literals together. If one copy changes, the last-page check silently misfires.

I'll keep FIRST_PAGE and PAGE_SIZE in one shared constants class, AppConstants, and reference them everywhere. I won't add a per-screen field or push the value into each presenter, because that would keep the duplication. Behaviour has to stay identical: FIRST_PAGE is 1 and PAGE_SIZE is 10. The comparisons keep their exact form. Here that means a null list or a size at or above PAGE_SIZE, or a first-page load, leaves hasNoMore false. In the fragments, noMore still needs a non-null list shorter than PAGE_SIZE during load-more. BaseListActivity probably has its own literal last-page check and still needs a look. The stale "10" comments can stay accurate. A test should pin that a load-more page of PAGE_SIZE − 1 items sets hasNoMore, that a full page does not, and that a short first page does not.